Several public names in the photo-capture and upload code are misspelled. The photo util's field and getter read as "phonename" although they hold a photo file name or path. The rotation helper is called "rotaing", the compression helper "getimage", and the log helper "deletLogFile". Each misspelling makes the code harder to read and search, and "phonename" suggests the wrong meaning. Callers should be able to use correctly spelled names: `photoName`, `getPhotoName()`, `rotateImageView`, `getImage` and `deleteLogFile`. Behaviour must not change.

In `TakePhotoUtil`, the public field `phonename` holds the photo's identity in two forms. `initUtil` sets it to a bare timestamped name ending in ".jpg". `takePhoto` appends it to the save directory to build the camera output file. On `RESULT_OK`, `onActivityResult` replaces it in one of two ways. For a gallery pick it becomes the media store path. For a camera result the directory is prefixed to it. `showPhoto` and `sendPhoto` then treat it as a full path. The name has nothing to do with a phone, so anyone reading the adapter or a log line is misled. The helpers it calls have the same problem. `FileUtil.rotaingImageView` and `CompressImageUtil.getimage` are plain typos, and so is `LogX.deletLogFile` elsewhere.

I am treating this purely as a naming fix. I could keep the old names as deprecated aliases next to the new ones. These are application classes, though, and I can find and update every caller in the project. Keeping two names for one field or method would bring back the confusion I am trying to remove. So I rename in place: `photoName`, `getPhotoName`, `rotateImageView`, `getImage` and `deleteLogFile`. Signatures, visibility and bodies stay exactly as they are.

The callers have to change together with the definitions, or the build breaks. `RepairPhotoAdapter` calls the getter when it sets the description's image URL. It also reads the public field directly in a log statement, so the field rename reaches into the adapter as well as the getter. `RepairImageInfo` calls the rotation helper, and its comment naming that helper should follow. Inside `TakePhotoUtil`, the Javadoc on `showPhoto`, `sendPhoto` and `onActivityResult` refers to the field by name, so those comments change with it. `LogX` calls `deleteLogFile` from its own size check, and other classes may call it too. After renaming I search the whole project for the old spellings, comments included, to be sure none remain.

I deliberately change nothing else in this pass. `takePhoto` builds its path from `Constant.CHE_PATH` while `onActivityResult` uses `Common.CHE_PATH`. Whether those two hold the same value needs a look, but it is a separate question from spelling. The same goes for the odd tab in the string concatenation and the documented fact that a second camera result prefixes the directory again. Mixing behavioural edits into a rename would make the change harder to review.

The edge cases are about completeness, not logic. The field is public, so some code might read it without going through the getter; the adapter's log line is one such place. Anything that refers to these members by string, such as reflection or serialized names, would not fail to compile. I should check for that, although such use seems unlikely here.

The main test is a successful build, because a rename either resolves everywhere or fails to compile. Beyond that, a small test can pin down that behaviour is unchanged. After `initUtil`, `getPhotoName()` should return a name ending in ".jpg". After `onActivityResult` with `RESULT_OK` and the camera request code, it should return that name prefixed with the save directory and separator. A non-OK result should leave it untouched. A further test checks that `rotateImageView` returns the same bitmap when given null or zero degrees.